In the My Listings view model, the handler names don't match what they do. The one that starts listing deletion is called as if it handles a listing click. The one called "delete" actually opens viewing editing. This confuses anyone wiring up the screen. Handler names should describe their actions.

Today `onListingClicked` tracks `MyListingsDeleteStartedEvent` and opens `urls.removeListingUrl`, so it is really the delete action. Meanwhile `onDeleteClicked` tracks `MyListingsEditViewingStartedEvent` and navigates to `ZaldaVelDestination`, which is the edit-viewing flow. The screen therefore wires `onDeleteClick` to `onListingClicked` and `onViewingsClick` to `onDeleteClicked`. That reads like a bug even though the behaviour is right. I'll rename the two functions so that `onDeleteClicked` owns the delete logic and `onEditViewingClicked` owns the viewing logic, leaving their bodies untouched. Renaming keeps the behaviour exactly the same, whereas swapping the bodies would work too but break the meaning of each name.

The name `onDeleteClicked` is reused, so every call site has to be checked. Anything still pointing at the old meaning would silently change behaviour. The screen's two lambdas and the pager's `this.viewModel::onListingClicked` reference need updating. Any other callers still need a look. A test should confirm that delete fires the delete analytics event with the remove URL, and that edit-viewing fires its own event and destination.